The response handlers pass bare integers to Android APIs. They call setVisibility with 0, 4 or 8, and Toast.makeText with 0 for the duration. A reader has to remember which number means VISIBLE, GONE or a short toast. I want these calls to say what they mean, with no change in behaviour, so they are easier to read and harder to get wrong.

In this filter handler there are three such calls. When the request fails, the toast shows the response message (or null when there is no body) with duration 0, and the offline container is set to visibility 0. After a 200 response the progress view is set to 8. Those numbers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the named constants gives identical values. The file does not import View yet, so that import is needed. I am using the framework constants themselves rather than local aliases or a helper, because the rest of the code already refers to Toast and View directly.

The same swap applies across the sibling handlers: items, complaint, favorites, owner and the subscription save. Where 4 appears it must become View.INVISIBLE, not GONE, or layouts that keep the button's space would shift. Any file missing the View import needs it added. Some comments explain the numbers ("8 is GONE") and can probably be dropped or left alone. Nothing functional changes, so existing tests should pass as they are. A check could confirm that the offline container is VISIBLE on error and the progress view is GONE after a 200.